In the help centre, the "can't end trip" option that appears for an order still on its trip does not look like the end-trip option shown to Singapore fine orders. Its label keeps the layout's default font instead of the Sanomat Regular face used elsewhere on the screen. The label's field also stays null in that case. Both cases should look the same and leave the screen in the same state.

The end-trip setup has two branches. The first covers an order with a non-zero fine status while the country code is "SG". It looks up tv_end_trip into mEndTripTxv, applies FontManager.getSanomatRegular(), and wires onEndTripClicked. The second covers an order with status 1. It makes the layout visible and sets the text to help_cant_end_trip through a throwaway cast of findViewById, so it never assigns mEndTripTxv and never sets the typeface. The result is a label in a different font. The comment above the branches also claims the option appears only in the first branch and that mEndTripTxv stays null outside it, which describes only the fine-order path.

I'll make the status-1 branch assign mEndTripTxv, set the same typeface, and then set the text. I'll keep onCantEndTripClicked as its listener. I could pull the shared lookup and typeface into a helper, but the two branches differ only in text and listener, so repeating three lines keeps the change small. The comment needs rewording so it covers both branches and says mEndTripTxv stays null only when neither applies. Branch order stays the same, so a status-1 fine order in SG still gets the fine behaviour. Other uses of mEndTripTxv that may rely on its being null for trip orders still need a look. A test should check that a status-1 order without the SG fine conditions leaves the layout visible, with the help_cant_end_trip text, the Sanomat Regular typeface and a non-null mEndTripTxv.